The class that represents the signed-in user's account and sync state is called `Account2`, a name that says nothing about what it is. Callers across Java and Kotlin code refer to its `SyncState` values, `LOG` and `eventBus` under that name. Rename the class to `AppUser` across the codebase so the user object has a clear, meaningful name, with no change in behavior.

PutStateHandler holds the account as a field, takes it in its constructor, and uses it in `accept`. There it adopts the server's userid if that userid is positive and the account isn't logged in. On success it stores the new state, copies the returned revision, saves, sets SYNC_SUCCEEDED and walks the sections. On failure it logs and calls `retryPutState` with a PutStateCallback. Every reference goes through the `Account2` type or its static members `LOG` and `SyncState`. The rename is purely nominal. I want to update the field type, the constructor parameter, the local variable and the qualified static references, and leave the logic, log messages and member names (`service`, `account`, `userState`, `saveState`) exactly as they are.

Doing a project-wide rename rather than adding an alias or a deprecated subclass keeps one canonical name and avoids two types that can drift apart. It also means every user has to change together. That includes PutStateFailureHandler, PutStateCallback, LoadUserStateTask, SyncResultListener, AccountListener, BoardTopicCustomizer's import and its SyncState checks, and FeedUpdater's parameter types, plus the other files that reference the class. Any reflection or string-based references to the old name still need a look. No new test is needed beyond compiling and the existing sync-flow tests passing unchanged.